When trosak (consumption) articles are saved for a band more than once, each save wipes out the previous one, so only the last batch survives. Normal articles already add up across saves. Trosak should accumulate the same way, so consumption already recorded on a band isn't lost.

Today saveArtikli accumulates: saving "300" twice gives a summed quantity in findArikliMap. saveArtikliTrosak doesn't. After saving "500" with 1 and then "501" with 2, findArikliMapTrosak returns only "501" with 2, and the existing test, articlesAddUpWhileTrosakIsReplaced, asserts exactly that. The cleanest fix is probably to route trosak saves through the same merge that regular articles use instead of overwriting the stored map. That beats writing a separate trosak-specific merge, because the two stores should behave alike.

Edge cases are a new article joining the stored trosak map and the same article arriving again, which should then sum its quantities. The regular map must stay as it is. The test gets renamed to articlesAndTrosakAddUp and should pin expected("500", 1, "501", 2) for trosak alongside the unchanged expected("300", 5, "301", 1) for articles. Callers that relied on the replace behaviour still need a check.